The appointment history screen reads its list of appointments from the fragment arguments as generic Parcelables. The adapters it feeds now expect a typed appointment list. Read the list with its real appointment type so the history screen builds and binds correctly again.

Right now AppointmentHistoryFragment calls requireArguments().getParcelableArrayList<Parcelable> with appointmentListKey. That gives an untyped list. SearchLocationsAdapter now takes an ArrayList<ManageAppointmentData> where it used to take an ArrayList<Any>, and its SearchLocations parameter is now nullable. So the generic list probably no longer matches what the adapter wants. I'll ask for ManageAppointmentData as the type argument and import it, so the list reaches the adapter already typed. That avoids an unchecked cast at the call site. Putting the type at the point of retrieval also means the element type is stated where the list comes in, not somewhere further down.

The Parcelable import probably still has uses elsewhere in the fragment, so I should check before removing it. A null list still skips the adapter setup, as the existing comment says, so that path stays as it is. Whoever writes the arguments needs a look to confirm they store ManageAppointmentData under appointmentListKey. A test should pass a list of ManageAppointmentData and check that the recycler gets an adapter. It should also check that a missing list leaves the recycler without one.